After the WebView's renderer crashes, this HTML screen can crash the whole app when the user presses Back, because webView has been set to null at that point. Saving state also skips the activity's normal base-class saving. Back should just leave the screen after a renderer crash, and state saving should behave as normal.

In onKeyDown, a Back press calls webView.canGoBack() with no null check. The comment in onSaveInstanceState already says webView is set to null once a renderer crash happens, so a Back press after that throws a NullPointerException. The fix I want is to add a webView != null test to that condition, ahead of canGoBack. When the WebView is gone, the check fails and the key falls through to the default handling. That probably lets the activity finish normally. It is simpler than recreating a WebView just to answer a key press.

onSaveInstanceState overrides the base method but never calls super.onSaveInstanceState(outState). That means the framework's own state, such as view hierarchy and fragments, is not saved. I will call super first, then keep the existing guarded saving of the back/forward list.

A test should fake the renderer-crash state by setting webView to null, then send KEYCODE_BACK and check that nothing throws. It should also check that Back still goes through the WebView history when the WebView exists and canGoBack is true. Other methods that use webView probably need the same review.